Across the dialogs and activities, every findViewById result is still cast explicitly to TextView, Button, EditNumEditText, RelativeLayout and the like. These casts add noise, and lint probably flags them as redundant once the project compiles against an SDK with a generic findViewById. The lookups should read cleanly without casts and behave exactly as before.

In EditNumDialog's setup, after inflating dialog_edit_num into customView, I look up the title and content TextViews, the rest-count TextView, the EditNumEditText, the confirm and cancel Buttons and the RelativeLayout. Each lookup is wrapped in a cast. With a generic findViewById (probably from compiling against API 26 or later), Java infers the target type from the field it is assigned to, so every cast here is redundant. I drop them, leave the field declarations and view ids alone, and apply the same cleanup to EditDialog, TextDialog, CallConfirmDialog, TipsConfirmDialog, PaddingDataCityChoose and the history and message activities.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, because the inferred type is checked there. I keep inline casts such as ((TextView) findViewById(...)).setText(...), because a chained call has no assignment target to infer from. The casts can only go away if the compile SDK really does provide the generic signature, so the build should confirm that. No new test is needed. The existing screens should still inflate and wire their listeners as before.